Several faults in the Documentum-backed document service need fixing together. A folder's description is silently dropped when the folder is created. Folder listings and the emptiness check leave DFC collections open, which leaks server resources. The emptiness check also reports a folder as empty whenever it cannot tell, which is the unsafe default. A failed DFC operation is only logged, so callers believe it succeeded. Document search by path ignores relative paths. Updating keywords or authors appends to the existing values instead of replacing them. All of these should behave correctly.

Today the folder-creation code sets only the object name on the new IDfFolder before calling save(), so any description the caller passes is lost. The fix is to map the description onto the folder's title when it is not null. I keep the null guard so that a missing description leaves the title alone rather than writing an empty value.

getChildNodes and isFolderEmpty both get an IDfCollection from getContents(null) and never close it. DFC collections tie up a session resource until they are closed, so repeated listings will probably exhaust collections on the session. I move the collection variable outside the try block and close it in a finally block. That also covers the early return in isFolderEmpty and the exception paths. A small static helper handles a null collection and swallows the DfException from close(), since a failure to close should not hide the real result or the real exception. isFolderEmpty currently falls through to return true after an error or when the collection has a row. It should return false there, so that an error cannot make a folder look empty and let something like a delete go ahead.

executeOperation logs the joined error messages when operation.execute() returns false, then returns normally. Callers cannot tell the operation failed. I make it throw DOC_333 after logging, using the same exception handler call the other methods use, and I update the comment above it. Each caller that relies on this needs a look to confirm it does not catch and swallow the new exception, and that its declared exceptions still fit.

The search passes searchPath straight into constructDocSearchQuery. Everywhere else, paths are probably resolved through getAbsolutePath, so a relative search path produces a DQL folder clause that matches nothing. I resolve the path when it is non-null and keep null meaning "no path restriction".

For keywords and authors, the update loop appends values to the repeating attributes without clearing them first, so every update piles up duplicates. Calling removeAll on "keywords" and "authors" before the loops makes the update a replacement. This happens only inside the branches that actually receive new values, so a null input still leaves the existing attributes untouched.

Tests should pin down several things. The title equals the description after folder creation. Collections are closed on both the success path and the exception path, which a mocked IDfCollection can verify. isFolderEmpty returns false when getContents throws. A failed execute surfaces DOC_333. A relative search path finds documents under the resolved folder. Updating keywords twice leaves only the second set.